When work is scheduled with a cancellation token that has already been cancelled, the resulting task never finishes. It is not marked cancelled, and anything waiting on it or chained after it hangs. A cancelled token before the work runs should leave the task in the cancelled state, the same as a cancellation raised during the work.

In each runnable handed to the executor (the plain callable path, the task-returning continuation and the plain continuation), the code calls ct.throwIfCancellationRequested() before entering the try block. The CancellationException it throws escapes run() on the executor's thread. The catch that calls setCancelled() on the completion source never sees it, so the completion source is never resolved. The try only wraps the call itself.

The simplest fix that keeps the existing handling is to move the token check inside each try. The existing CancellationException catch then marks the task cancelled, and the callable or continuation is never invoked. Adding a separate catch around the check would duplicate logic that already exists. The null-token case stays a no-op.

A test should cancel a token, schedule work with it, and assert that the task ends up cancelled and that the callable never ran. It should do this for each of the three paths, and it should also check that a continuation waiting on that task runs.